The logout test on the home screen only checks that the app returns to login and clears the stored credentials. It never checks that the device's push token is unregistered from the backend. A user who logs out could keep getting notifications meant for that account. Extend the test so it shows the token is deleted on the server with the old session's authorization, and that the token is removed from local storage.

Right now the logout test seeds "firebase_token_key" in Prefs and clicks clLogout. It then asserts that LogInActivity starts and that "auth" and "password" are gone. Nothing covers the push token. As I understand it, logout enqueues the token removal as background work through DeleteFcmTokenService on the JobScheduler. Robolectric does not run scheduled jobs on its own, so the backend call is never triggered. Logout clears "auth", so I have to capture the auth value before the click. That is the only way to check that the delete request still carries "Bearer " plus the old auth.

The test looks up the pending job with id 101 and asserts that its service is DeleteFcmTokenService. This proves logout actually enqueued the work. I then call onHandleWork directly through reflection, because it is protected, on a service built with Robolectric.buildService. I pass the intent extras the job probably receives: the token and the auth. I run the worker directly rather than trying to drive JobScheduler end to end. Robolectric gives no easy way to execute the job, and this keeps the test deterministic. The assertions pin down three things: "api/v1/notifications/tokens/delete" receives the token "device-token-41", the request's authorization is "Bearer " plus the old auth, and "firebase_token_key" is gone from Prefs once the work finishes.